Each integrating app should be able to say which small icon appears for it in the status bar and which appears in the notification bar. Today the app info carries no such setting, so those icons can't be customized per app. Leaving it unset should keep today's behaviour.

HwAppInfo holds per-app configuration as public int fields with plain getters and setters, for example freeMode and userUiMode. Nothing in it describes a status bar or notification bar icon, so whatever posts those icons has no per-app value to read. I'll add two int resource-ID fields, statusBarIcon and notificationBarIcon, with matching accessors, in the same style as the existing fields. Two separate fields rather than one shared icon, because the two bars often need different drawables. A 0 default naturally means "not set," since 0 is never a valid resource ID, and I'll say so in a comment.

Callers that build notifications still need a look. They should use these IDs when non-zero and keep their current icon otherwise. Tests should check that a fresh HwAppInfo returns 0 for both getters, and that each setter round-trips its value without touching the other field.